Two exam view models, the error-collection detail and the error-similar screens, need the text of a processed page image, and they need it synchronously inside a background task. Today they call `BitmapDecoder.recognizeText` for this. The OCR flow itself (getting the access token, calling the remote OCR, reading the result text) already lives in `ThumbnailLoader`, but only behind its LiveData submit path, which callers like these cannot use. They need a blocking "bitmap in, text or null out" call that goes through the same OCR path. The wait must be bounded, so a stalled request cannot hang the background task for good.

Right now `recognizeImage` in ThumbnailLoader nests everything in one place. It runs `AccessTokenManager.ensureAccessToken`, then `ExamRemoteManager.recognizeOcr` with the Bai token and the auto language, and posts `Pair(key, text)` or `Pair(key, null)` to `result`. That logic is tied to an instance and to LiveData. The two view models can't reuse it. Instead they go through `BitmapDecoder.recognizeText`, which probably duplicates this path or at least keeps OCR knowledge outside the loader.

I'll pull the token-then-OCR chain into a private `ocr(image, callback)` in the companion object, so it doesn't depend on the instance. `recognizeImage` then just posts whatever the callback gives it. On top of that I'll add a companion `recognizeText(bitmap)`. It encodes with `BitmapDecoder.encode` and returns null right away if encoding fails. It waits on a `CountDownLatch` until the callback fires, or gives up after 30 seconds, and then returns the captured text. I could have pushed a suspend or callback API onto the callers instead. But both callers already run inside `runAsyncWithResult` and return a value, so blocking matches how they work. The result goes into a plain local `var` written from the callback thread. The latch's countDown/await pair should order that write before the read. On timeout the function returns null, and a late callback just writes to an abandoned variable. This must never be called on the main thread, so the doc comment says so.

The two view models switch to `ThumbnailLoader.recognizeText` and import `tools.ThumbnailLoader`. Whether `BitmapDecoder.recognizeText` still has other users needs a look before anyone removes it. A test should cover four cases: success returns the OCR text, an error returns null, a null or unencodable bitmap returns null without any network call, and the timeout returns null. It should also check that the LiveData path still posts `(key, text)`.